The getMenuItem method in the chat fragment builds the extended menu with variables named model, model2 through model6. Those names say nothing about what each entry is, and four of them are blank placeholders that are created, added and never touched again. The method is hard to read at a glance. It should clearly show a camera entry, a photo entry and the blank filler entries, and the menu's contents and order must stay exactly as they are.

Right now getMenuItem creates six ChatMenuItemModel instances and adds each one to itemModels. The first gets the camera string, the R.drawable.em_chat_camera image, ITEM_CAMERA and extendMenuItemClickListener. The second gets the photo string, the em_chat_photo image, ITEM_PHOTO and the same listener. The other four are default-constructed and added without any fields set. Every local is named modelN, so a reader has to look at the assignments to learn which entry is which. The four blank ones also each take two lines and a variable that is never used again.

I'll rename the first two locals to cameraItem and photoItem so their role is clear from the name. For the four blank entries I'll pass new ChatMenuItemModel() straight into itemModels.add, since nothing reads those references afterward. I considered a loop that adds the four placeholders, but keeping four separate calls leaves the method's shape obvious with less change. I'm also not trying to explain why the blank entries exist. That probably relates to grid padding in the menu layout, but I haven't confirmed it, so I'm only changing names and structure.

The behaviour has to stay the same: six entries, in the same order, with the same field values, and placeholders built by the same default constructor. These are method-local variables, so no other code needs to change. A test would populate the menu and check that itemModels holds camera, then photo, then four empty models, with ids, images and listeners matching what they are now.